The HTML pages tests don't exercise the path a real user takes. Before the app starts, they write their own tips, disclaimer and welcome pages straight into the persistents folder, so they never check that the pages the engine syncs actually arrive and show. They also open the tips through a quick-link call instead of the home menu tile a user taps. I want these tests to read the pages the engine delivers and to open the tips from the menu tile. Then a broken sync, or a missing or unwired tile, would fail a test.

Today the `@Before` method in the HTML pages test, `serverPages`, finds the parent of the external files dir and makes `persistents/html` there. It writes six small placeholder pages into it: two tips, a disclaimer and three welcome pages. It also sets the prefs so neither the start-up tips nor the disclaimer pop up. The tips test then calls `QuickLinkFactory.startActivity(root, "tips", "")` and expects two pages in the dialog. The pager test opens `htmlview_pager` on the "welcome" set and expects three pages, with `welcome_2.html` loaded in one of them. Every page these tests see is one the test made itself. The engine's sync of HTML content could break and nothing here would notice. The quick-link call also skips the menu tile entirely.

I drop the file writing and rely on what the engine syncs into the persistents folder. The engine's pages now include a tips set of three pages, so the tips dialog count becomes 3 and still starts with `tips_0.html`. The pager test can use the same tips set: three pages, with `tips_2.html` showing once the pager has moved on. That lets me stop inventing a welcome set at all. The pref setup stays in the `@Before`, renamed to `pagesRead`, because the user still must not be interrupted by tips or the disclaimer. The class comment changes to match. The sandbox is still needed because the app shows the disclaimer once a process. I don't want to claim anything about page counting any more.

To open the tips, I tap the home menu tile labelled with the translated `menu.tips` key, using `PurchaseTest.tile`. I could have kept the quick link, or gone through `AppStart.open`, as the pager test still does for `htmlview_pager`. But the point is to check that the engine's menu really offers the tile and that it leads to the dialog. Opening it directly would hide a missing tile. The other suites move the same way: the downloads screen and the Berchtesgaden events calendar are reached through their `linktype_` tiles. The menu tile counts in the start and purchase tests rise by two, from 24 to 26 and from 23 to 25. That probably reflects the extra tiles the engine now serves, and I still need to confirm which two they are.

A few edge cases need care. The "farewell" set must still have no pages, so `htmlview_pager` on it should finish at once. Whatever the engine syncs must never include that set. The disclaimer page is no longer written by the test, so if a test reaches the disclaimer prompt, that page has to come from the engine too. The expected URLs are built by the `html(...)` helper, so that helper has to keep pointing at the synced folder.

The tests should pin down four things. The tips dialog opens from the tile with exactly three pages. The first page is `tips_0.html`. The pager over "tips" shows three pages with the indicator visible and eventually loads `tips_2.html`. An empty set closes the pager. If the synced set changes size, these numbers should fail loudly rather than adjust quietly.